The file adapters leak file handles. The PROF adapter opens a reader when it parses a prediction file and a print stream when it writes one, and neither is closed. When an exception is thrown partway through, nothing closes them at all. Across many runs this can exhaust the process's descriptors and leave output files unflushed. Every opened file should be released on all exit paths. Separately, parsing a PROF file with no reliability column should not fail; such residues should get a placeholder reliability value.

In `readSecondaryStructureData` the `BufferedReader` is declared inside the try block, and in the writing method the `PrintStream` is declared there too. Both are only referenced inside that block and never closed. On a normal return the stream is just dropped. On an `IOException` it is dropped after being rethrown as an `AdapterException`. The same shape is in the other adapters, so I'm fixing them together.

I'll hoist each declaration above the try, initialise it to null, and close it in a `finally` that calls a shared `close(...)` helper. The helper probably lives in the adapter base hierarchy and has to handle null, because `checkFileExists` or the constructor can throw before assignment. It also has to swallow close errors so they don't mask the original exception. I'm not using try-with-resources: keeping one helper matches the existing catch-and-wrap style across all adapters, and it's less churn. I still need to confirm the helper is reachable from `SecondaryStructurePredictionAdapter` and accepts both readers and print streams.

While in the parse loop, I'll guard the reliability column. When `ris_loc` is negative the file has no such column, and indexing `data` with it would throw. I'll pass 'X' instead so `processAAPrediction` still runs. Tests should check two things: a PROF file without the reliability column parses with 'X' reliability, and a file that fails mid-parse still leaves the handle closed. For the second, reopen or delete the file afterwards on platforms that lock open files.